On the meeting schedule settings screen, tapping the reminder option does not bring up the reminder picker the first time, so users cannot choose a reminder such as one hour before. The picker should appear and list its choices on the first tap, and the chosen reminder should then show on the meeting detail screen.

Right now buildFullScreenDialog in PopWindowUtil creates an AlertDialog and calls show, so the window exists and can be given a transparent background, full-screen layout and bottom gravity. It then calls dismiss before returning it. A caller that builds the dialog and sets its content therefore gets a hidden dialog. That is probably why the reminder picker opened from R.id.remind never appears on the first tap. Later taps probably reuse the dialog and call show. I'm dropping the dismiss so the dialog comes back already showing. The first-time caller sets the content without calling show again, and I'll reword the Javadoc to say so.

The other way would be to keep dismiss and make every caller call show after setting content. That spreads the same fix across call sites, and the comment already says callers set its content. I still need to check each caller of buildFullScreenDialog. Any caller that relies on the dialog starting hidden, or that calls show right after building it, needs a look.

The test in ImFeatureScreensTest should tap remind once and check that ShadowDialog.getLatestDialog() is showing. It should then pick row 3 in rv_remind_time, submit, and assert that the detail screen's tv_remind_meeting_details reads "截止1小时前".